In the step-price editing list, rows that get recycled while scrolling carry over old text listeners. Typing an end time or a price in one row can then write into other tiers' data, or react several times at once. Each row's end-time and price fields should update only the tier currently bound to that row, however often rows are reused.

Each time the view holder binds, it adds a fresh TextWatcher to edtEndTime and another to edtPrice. Nothing ever takes the earlier ones off, and the code comments already note this. A recycled EditText therefore builds up watchers from every tier it was bound to before. The setText calls in bind also run before the new watchers are added, so they trigger all the stale watchers. That can push one tier's text into another tier's bean. I can't see the watcher bodies here, so I'm not sure whether they capture the item or read the holder's position field, and that needs a look. Either way, having several copies of the same callback run is wrong.

The smallest fix is to keep the current watcher for each field in the holder. At the start of bind, before the setText calls, I remove the old one if it exists, then save the new watcher as I add it. This also stops setText from firing old callbacks. The other option, one watcher per field made in the constructor that reads the holder's position, would mean rewriting the callback bodies, and the field-based approach here is smaller. The first bind has no watcher yet, hence the null checks. The stale comment needs updating. A good test: bind one holder to two items in turn, edit the field, and check that only the second item changes and its callback runs once.